The playlist manager service is hard to read and review because its parameters and locals carry names that say nothing: str, j, j2, z, stringExtra2, intExtra3, playlist3, intent4 and the like. Anyone checking the load staleness rule, the expand-and-save path or the error broadcasts has to trace each variable back to see what it holds. I want every one of these renamed after what it holds, such as the file name, the max age, the resource ids and the expanded playlist, so the code explains itself. Broadcast actions, extras, statuses and outcomes must all stay exactly the same.

The service has three private helpers and two overrides whose names hide their meaning. loadPlaylist takes str and j, and works out j2 as the current time minus the stored timestamp. It returns the stored playlist as FRESH when j is not positive, or when j2 is between zero and j inclusive. savePlaylist takes str, and broadcastError takes str and str2. onStartCommand takes i and i2. onHandleIntent stacks up stringExtra, longExtra, intExtra through intExtra4, a boolean z, and numbered playlists and intents. Even the doc comment has to say "max age j" because the parameter has no real name. Where these names came from is unclear. What they cost is plain: the logic is simple, but reading it means keeping a mental table of which letter holds which value.

The cure is to rename each identifier after its role, using words the code already offers. The extras are FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. So the names become fileName, maxAge, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. For the broadcast intents I use notLoadedIntent, loadedIntent and expandedIntent. In EXPAND the playlists become basePlaylist and expandedPlaylist, and the four string arrays become files, titles, descriptions and trackTypes. onStartCommand gets flags and startId, the names its superclass uses. loadPlaylist's doc comment is updated to say maxAge.

I could also tidy the structure while I'm in here. There is a redundant null check on expandedPlaylist inside the branch that already knows it is non-null, and null checks on objects just built with new. savePlaylist also has an odd flow around its iOException local. I'm leaving all of that alone on purpose. Mixing structural edits into a rename makes the review harder, and every condition and branch should read the same as before, just with new names. The existing comments about staleness, cancellation and when currentPlaylist is set still apply word for word.

Scoping needs a check, since I reuse short, natural names. fileName is declared separately in the LOAD and EXPAND branches, which are sibling else-if blocks, so they don't clash. The EXPAND branch already has a local playlistId. broadcastError's new parameter of the same name lives in a different method, so there is no shadowing. In loadPlaylist the two catch clauses can both name their exception e, because each clause has its own scope. The staleness condition must keep its exact shape, with maxAge at or below zero, age at or above zero, and age at or below maxAge, so the inclusive bound and the negative-age case do not drift.

Nothing outside this class should need to change. The helpers are private, the locals are local, and parameter names on an overridden onStartCommand do not matter to callers. All action and extra strings stay literally the same, so receivers and senders are unaffected. The activity and callback classes are getting similar cleanups in the same pass, but those are independent of this file.

A test should pin observable behaviour, not names, so it catches any condition mangled while renaming. For LOAD, the interesting cases are a max age of zero or below loading regardless of timestamp, an age exactly equal to the max age counting as FRESH, and a future timestamp not returning the playlist. An empty file name should give ERROR_LOADING via the error broadcast. For EXPAND, the test should check that PLAYLIST_EXPANDED carries the expanded playlist's id, and that a save is attempted only when the save flag is set. Running the same cases before and after the rename should give identical broadcasts.